When any issue in a fetched page has no attachid field, the whole page of the issue list comes up empty: not one row from that response appears. An issue without attachments should still be listed, just with no images, and the other rows should show normally.

Inside the parsing loop, each object's images come from object.getJSONArray("attachid"), which is called again on every pass of the inner loop. If the key is missing, that call returns null, so calling size() on it throws. The surrounding catch then sets the empty icon. Because moderList is filled only after the outer loop finishes, that one exception throws away every row already parsed from the page, not just the bad one.

I plan to read the array once into a local attachArr and put a null check into the loop condition. A missing attachid then leaves imgs empty, models.imgURL becomes an empty list, and parsing carries on. This also stops the repeated lookup. I am not adding a separate try/catch per row, because an absent array is an expected case, not an error. One thing I still need to check is that whatever renders imgURL copes with an empty list. A test should feed a page where one object has no attachid and assert that every row appears, with that row's image list empty.